The new-moment presenter has fallen out of step with the shared pieces it uses. The upload callback interface, the topic view contract, the sensitive-word checker and the topic-list proto response type were all renamed elsewhere, and this presenter still calls and overrides the old names, so the module no longer compiles. Bring the presenter in line with those contracts so that publishing a text, voice or video moment, checking sensitive words and loading topics work again. Do this without changing what any flow does, in the same pass as the other presenters hit by the renames.

The presenter drives the new-moment screen. It uploads images, voice and video, saves a video's first frame as a cover and uploads it, checks the text for sensitive words, loads the topic list, and, for one video path, posts an UploadVideoEvent and finishes the activity. Every one of these flows goes through names that the surrounding contracts no longer have. The anonymous upload callbacks override onAllUploaded and onUploadError. The view is called through showLoading, dismissLoading, getActivity and onSensitiveCheckPassed. The checker is called through checkWords. The topic mapping function is typed on MomentResultProto.TopicList.

The cause is a set of renames in shared code. The upload listener now declares onResult and onError, and PerfectUserInfoPresenter is moving to the same names in this pass. SensitiveContentChecker exposes loadKeywordReplacements and no longer has checkWords, which PerfectUserInfoPresenter also picks up. The topic response proto is now TopicListResponse. The TopicContract view methods for progress and the activity are now showProgress, hideProgress and getActivity2. The no-match branch of the sensitive check calls hideLoading. Other presenters, such as AbstractLiveRoomPresenter and MainPresenter, follow their own contract renames in the same pass. Because of this I treat the work as mechanical: each call site takes the new name and keeps its arguments and control flow.

I considered adding deprecated aliases with the old names to the interfaces so this file could stay as it is. I rejected that. It keeps two vocabularies alive, and the other presenters are already migrating to the new names. Anonymous classes that keep the old override names would also fail to compile once the old names are abstract-free, so the edit has to happen here anyway. Renaming in place is the smaller and clearer result.

Some edge cases need care. The onSensitiveCheckPassed-to-hideLoading swap matters most. Before, the empty-words branch told the view the check passed. Now it calls hideLoading, so I need to look at the view implementation and confirm that hideLoading on this contract still carries the "continue publishing" behaviour and is not just a spinner dismissal. If it is only a dismissal, publishing would silently stall. The null-view guards in the upload callbacks stay as they are. checkSensitiveWords, uploadVoice, uploadVideo and uploadImage still show progress before they start. The cover frame is still saved through BitmapHelper.saveVideoFrame with the activity from getActivity2. publishVideo still finishes that activity right after posting the event. The comments about fileId formats (uid/md5 for voice and video, bare MD5 for images) stay accurate, because none of that string building changes.

Beyond this file, I need to check every implementer of the TopicContract view, probably the new-moment activity and maybe a fragment, to make sure they implement showProgress, hideProgress, getActivity2 and hideLoading. I also need to check that no other caller still uses the old checker, listener or proto names, since some files are being changed in this pass that I am not touching directly. The proto rename should be limited to the type. If getTopicList's accessors on the response also changed, the body of the mapping function needs the same treatment.

For tests, the useful checks are behavioural rather than name-based. A fake view should see showProgress and then hideProgress around a successful cover upload. An empty sensitive-word set should lead to hideLoading without calling the checker, and a non-empty set should reach loadKeywordReplacements. A failed topic response should still surface as a ServerException carrying the response state. publishVideo should post exactly one UploadVideoEvent and finish the activity it got from getActivity2.